Deleting the current video from the player can run on the player's own thread, not the main thread. FileManager then tells its work-update listeners from that thread, and those listeners are screens that touch views. Listeners should always be notified on the main thread, whichever thread starts the delete.

Right now notifyOneWorkUpdate loops over a copy of mOneWorkUpdateListeners and calls onOneWorkUpdate on whatever thread it is running on. The listeners are screens. A delete started from the player goes through PlayerPagePresenterImpl into FileManager.deleteOneWorkList, and that can run on a background thread. So UI code ends up on the wrong thread. The cleanest fix is inside notifyOneWorkUpdate itself. If Looper.myLooper() is not the main looper, it re-posts itself through Work.sMainHandler and returns. Otherwise it notifies as before. That covers every caller, so I don't have to audit each delete path or make each listener hop threads on its own.

The catch is timing. Off the main thread, notification becomes asynchronous, so listeners run later on the main looper. On the main thread it stays synchronous. The presenter clears mWork before deleting so that the page's close-on-invalid logic does not misfire. A Robolectric test should delete from the player on a background thread, idle the main looper, and check that the list screen updates.